The services hub is being split into separate step files, and those screens need repository calls that don't exist yet. The browse home has no way to ask for its full, untruncated list of supers. A directory card can't tell whether its provider has a staff record to open. The booking history can't pay an unpaid booking from the wallet. Each screen needs one clear entry point for these.

CommerceRepository already wraps almost everything the new step fragments need. servicesHome takes audience and expandSupers. servicesStaffProfile fetches a staff record by uuid. disputeServiceBooking forwards to the API. What's missing is a small surface shaped for the callers. So I'm adding three things. The first is getServicesTaxonomy(audience, full), which delegates to servicesHome with expandSupers = full and returns ServicesHomeResponse. I'm reusing servicesHome rather than adding another API call, so the home parsing stays in one place. The second is payServiceBooking(uuid), which forwards to api.payServiceBooking in the same style as disputeServiceBooking. That API method probably still needs adding to MessengerApi.

The third is resolveStaffDestination(person). It returns a Result<StaffDestination> so the UI can show the error instead of crashing. A person with no uuid skips the network and falls back to the card itself with fromStaff = false. If the profile comes back with a null staff, it falls back the same way. A thrown error becomes a failed Result through runCatching. Note that runCatching also catches cancellation, which is probably acceptable here. StaffDestination needs to exist with the (entity, fromStaff) shape and accept both the staff type and BusinessDto. Tests should pin down four cases: the null-uuid fallback, the null-staff fallback, the staff hit setting fromStaff true, and a thrown API error coming back as a failure.